When an ISP line query fails, IspRetryCallback waits ispQueryDelay before it tries the connect again. That interval does not match the ISP timeout setting, so retries are paced by the wrong value. Each rescheduled retry should wait the ISP timeout instead. The retry count and the final forced connect should work as they do now.

On a failure, IspRetryCallback raises the adapter's retry count by one. While the count is at most PlatformSdk.ispQueryNum, it posts the adapter's connect runnable on the handler after PlatformSdk.ispQueryDelay. Once the count goes past that, it resets the count to 0 and calls forwardConnectWithLine directly. So with ispQueryNum at 3, failures 1 to 3 are rescheduled and the 4th connects. The bug is only the delay passed to postDelayed: it should be PlatformSdk.ispTimeOut. I'll swap that one argument and leave the counting and the `<=` bound as they are. I'll also fix the comment above the branch so it no longer names the old field.

I still need to confirm that ispTimeOut holds a millisecond value that is fine to use as a delay, and check whether anything else still reads ispQueryDelay. A test should show that failures 1 through ispQueryNum each post the connect runnable after ispTimeOut, and that the next failure resets the count and connects right away.